On the edit-personal-information screen, the masked phone number keeps only the last three digits (for example "138****002"). It should keep the usual first three and last four digits ("138****0002") so users can recognise their number, and the account test should expect that format.

The account test opens the Mine tab, taps tv_edit_data and checks tv_phone in EditPersonalInformationActivity. Today it expects "138****002", which is the first three digits, four stars and only three trailing digits. A masked mobile number normally keeps the last four digits. The three-digit form most likely comes from the masking in the app dropping a digit, probably through an off-by-one in the substring bound. The test matches that output instead of the intended format. The other test user appears as "13800000001" elsewhere, so this account's number is probably "13800000002", and the correct mask is "138****0002".

I'll fix the masking where the screen builds the text, not inside the test. I also need to check whether other places that mask the phone share the same helper, so they agree. The assertion should pin down the full masked string exactly: three leading digits, four stars, four trailing digits. That way any regression of the off-by-one shows up.